The UI tests open drawer-menu screens in several different ways. Content tests pass a label plus the expected fragment class, the people tests have their own menu helper, and the system-job tests show the menu, tap and poll by hand. Skipping login, logging in, and letting the main looper run are also spelled differently from suite to suite. The tests should share one way to open a menu entry by its label and get the screen that appears, and one way each to start as a guest and to let time pass, so they read alike and the navigation steps stay consistent.

Today `BrowseTest` and the other `ContentBase` suites call `open("News", NewsFragment.class)`. This takes the menu label and the fragment class, presumably waits until a fragment of that class is visible, and returns it typed. The people suites (`SpeakersTest`, `ParticipantsTest`) use `menu("Speakers")` after `startApp()` and `press("Skip")`. The `SystemJobs` suites (`AnalyticsTest`, `WlanNoticeTest`) go through `activity.showMenu()`, `tap(...)` and a `waitFor` on `visibleFragment()` by hand. So the same action, choosing a drawer entry, is written three ways, and each one waits for slightly different conditions.

The cause is that each base class grew its own helper. Nothing shared sits above them, or at least nothing shared that all of them use. I want one helper, `openMenu(label)`, that every suite can reach. It taps the entry, waits until the new screen is in place, and returns the visible fragment. With it, the `SpeakersTest` steps become `startAsGuest(); openMenu("Speakers")`. `ParticipantsTest` uses `openMenu("Participants")` and the login helper with its extra argument, `logIn(email, password, false)`; what that flag means still needs a check where the helper is defined. `settle()` and the direct `shadowOf(Looper.getMainLooper()).idleFor(...)` both give way to `idle(ms)`.

I drop the class parameter instead of keeping `open(label, Class)` and porting it to the other bases. Where a test needs the typed fragment, a cast at the call site does the job, for example `(NewsFragment) openMenu("News")`. Where a test doesn't, such as the Exhibitors, Documents, Quiz, Twitter and Evaluation calls, the class argument only added an import. That is why `ExhibitorsFragment` goes from the `BrowseTest` imports, and `NewsFragment`, `QuizFragment`, `SurveyFragment` and `TwitterFragment` go from the other suites. Checks that really mean "this entry leads to this screen" become explicit assertions, as in `assertTrue(openMenu("Agenda") instanceof ScheduleFragment)`. The trade-off is that a wrong screen now surfaces as a `ClassCastException` or a failed assertion, not as a `waitFor` timeout. That is arguably clearer.

The edge cases sit in the wait inside `openMenu`. Without a class to match, it has to decide when the new screen is ready. `WlanNoticeTest` used to wait for `visibleFragment().isResumed()` as well, and that test asserts the notice is not shown again after returning Home. So the helper probably needs to wait for a resumed fragment that replaced the previous one, not just any visible fragment. Several tests open News and then go back to Exhibitors, Quiz or Evaluation specifically to force a reload. Those rely on each call yielding a freshly shown fragment, not returning early with the old one. I also need to think about what happens if the requested entry is already on screen, so the wait cannot hang.

Other call sites in suites not listed here probably use the old helpers too. I will search for `open(`, `menu(`, `settle()` and `login(` across the test tree. I will either convert them all or make sure the old helpers are removed only once nothing calls them. After that, unused imports such as `Looper` and `Duration` in `WlanNoticeTest` go away as well.

The existing tests pin the behaviour down once they use the new helper. `AnalyticsTest` checks that the Agenda entry yields a `ScheduleFragment` and that "Agenda" is the last screen view reported. `WlanNoticeTest` checks that Home yields a `StartPageFragment` without re-showing the notice. The Browse tests cast the returned fragment and read its views right away, so a premature return would fail them. The round trips through News check that reopening a screen shows its fresh state.